The transform keys in the morph data are lost whenever a morphed Pokémon's state is re-saved: after evolving, levelling, item use, commands, battles, passive or wild effects. Only the synchro-move path keeps them today. Every re-save should keep them, so later slot changes and detransforming behave correctly.

Right now the synchro-move handler calls saveToNBT and then copies TRANSFORM_TARGET_KEY and ORIGINAL_MORPH_KEY from the old morphData into the fresh tag with an inline loop. saveToNBT leaves those keys out. All other places that rebuild the morph data skip that copy: the swap move, evolve, XP, the two command paths, passive effects, battle manager, wild effects and item use. So a transformed player silently loses the transform state, and setSlot and detransform then have nothing to read. Copying the loop into each site would spread the key list around, and it could drift.

I'll move the loop into SynchroAttachments as one helper that reads from the old morph data and writes into the new tag. Every save site then calls it just before setMorphData. Where no local morphData exists, I pass getMorphData(player), read before the overwrite. If a key is absent it is simply not copied. A test should transform, trigger a re-save such as an item use or level-up, and check that both keys survive and that detransform still restores the form from before the transform.